The null check on the new profile in MainLoginFragment's profile-change callback is written as a double negative comparing a boolean to false. It is hard to read and easy to misjudge. It should read plainly, with login and logout behaviour staying exactly as it is today.

In onCurrentProfileChanged the first operand of the condition is written as newProfile != null == false. Java gives != and == the same precedence and groups them left to right. So this is (newProfile != null) == false, which is just newProfile == null. The branch logic is correct. The problem is that a reader has to stop and work out the precedence to see that a null profile takes the "Normal" logging path. Otherwise the code checks isFacebookAPILoggedIn() or the p_status preference before it falls through to LoginManager.getInstance().logOut(). I want the plain newProfile == null form rather than something like !(newProfile != null), because the plain form states the intent directly.

Nothing else in the condition, the getActivity() guard or the logging should change, and no callers are affected. The same readability pass probably also covers some vague local names in other fragments. A test should pin down that a null profile never triggers logOut. It should also check that a non-null profile with no Facebook token and p_status false still does trigger logOut.